In MediaUtils, the image-drawing code reads the shared draw scope's parameters into locals typed with the unclear names a92 and hw0. These types no longer match what the scope and its parameters hand back, which is Compose's LayoutDirection and Density. The code should compile and save and restore these values under their real types.

The image drawing works on a shared drawScope. It saves the four values in drawScope.j: density a, layout direction b, canvas c and packed size d. It then points them at the current scope, draws, and puts the saved values back. Today the saved density is typed hw0 and both layout-direction locals are typed a92. The params class u30 now declares a as androidx.compose.ui.unit.Density and b as LayoutDirection. scope.j is a CacheDrawScope, so its getLayoutDirection returns Compose's LayoutDirection. The old local types therefore no longer line up with what they are assigned from.

I'll retype layoutDirection and previousDirection as LayoutDirection and previousDensity as the fully qualified Density. The canvas (t30) and size locals stay as they are. The assignment params.a = scope still has to typecheck, since l20 is a Density by delegation.

LayoutDirection may still need an import in this file; I need to check. The save/restore order doesn't change. A test should draw an image and confirm that params.a through params.d hold their earlier values afterwards.